Subscribing is still modeled as one category in one region, passed as `cateId` and `regionId`. Users now pick a city and possibly several categories at once, so the subscription call in the subscribe contract should take a city code and a set of category ids.

Right now `SubscribeContract` declares `memberSubscription(userId, cateId, regionId)` on the presenter side. The model side has the same call with an extra `RxObserver<String>`. Both are named for a single category and a region id. The subscription request now appears to be keyed by a city ad code plus a group of categories, so the names and meaning of the last two parameters are wrong.

I'm keeping the types as plain `String` and renaming to `cityAdCode` and `cateIds`. The multiple category ids probably travel as one joined string, not a list. That keeps the contract in line with the other `String`-based methods here, like `getTwoLevelClassification(String catId)`. It also lets the new value go straight into the request.

The parameter order changes: the city now comes before the categories. Every presenter and model implementation and every caller still needs a look, because a swapped argument compiles silently. The request field names the model sends also need checking. A test should confirm the city code and the joined category ids reach the request in the right fields, including the single-category case.